The constructors in the screen-management callbacks and tasks take parameters with unclear lowercase names, such as `screenconnector`, `asynccallback` and `cloudscreen`. These names do not match the fields they fill, which makes the code harder to read and maintain. Parameters should share the names of the fields they initialize.

In AddScreenCallback, both constructors take `screenconnector`, `cloudscreen` and `asynccallback`. The private one assigns these to the fields `manager`, `screen` and `callback`. The package-private overload with the extra `byte byte0` only forwards to the private one. `screenconnector` is misleading because the type is ScreenManager. None of the names tells the reader which field receives the value. The same pattern appears in LoadScreensCallback, GetScreenCallback, RenameScreenCallback, PairScreenCallback, AuthCallback, CheckScreenTask, LoadScreensTask and PairingCodeLookupTask, so I rename them together for consistency.

I am naming each parameter exactly after its field. That means the assignments need `this.` qualification so they don't become self-assignments, and I have to check every one carefully, because a missed `this.` leaves a final field unassigned, which does not compile, and leaves a non-final field such as LoadScreensCallback's `callback` unset without any compile error. The odd `byte0` marker parameter stays as it is, since callers probably rely on that signature. Behaviour does not change. A test that builds an AddScreenCallback and checks its manager, screen and callback fields is enough to confirm the wiring.